Message selectors give the wrong answer in several edge cases. Arithmetic on a property that is absent or holds a String makes the whole selector come out false, when SQL-style three-valued logic says that part should be unknown and evaluation should go on. The same holds when such an expression is a BETWEEN bound. A non-String property used with LIKE or IN can be judged using whatever the previous identifier left behind. Integer literals above Integer.MAX_VALUE are rejected outright. Selectors should follow the JMS null semantics and accept long-sized literals, so that messages are not silently dropped.

Today getNumber evaluates arithmetic trees directly. For production 31 it calls getNumberFromIdentity on both sides and then add. When either identifier is missing or is a String, that lookup returns null and the call throws NullPointerException. The comment there says isSelectMessage turns this into false, not unknown. This is the core bug. A null operand should make the expression null, and any comparison involving it should be unknown, so OR and NOT can still work around it. The BETWEEN branch has the same problem, because it passes getNumber results for subtrees 3 and 5 straight into isBetween.

I could add a null check at every arithmetic case, but there are many productions and each one chains calls. Instead I will move the existing switch into a private computeNumber and make getNumber a wrapper that catches NullPointerException and returns null. That covers every arithmetic production in one place. The risk is that it also hides an unrelated NullPointerException inside that evaluation, which is acceptable here. Callers must then handle null. In BETWEEN I evaluate both bounds first and return new ResultValue(3) if either is null. I take 3 to be the unknown state, but I should confirm that. I also need to check the other callers of getNumber, such as the comparison branches, for whether they already handle a null return.

In the identifier lookup, a non-String property returns its string conversion, but identityStatus is only set when the object is a String. Otherwise it keeps its old value, so LIKE and IN may wrongly accept a number as a string. I will set it to Identity_Number in the else branch, so those operators reject it as unknown. The else branch also catches a missing property, where obj is null. Marking that as Identity_Number still leads to rejection, which seems fine, but I should check that the LIKE and IN code treats it as unknown and not false.

For literals, the parser uses Integer.parseInt after stripping the radix prefix. I will switch to Long.parseLong so values up to Long.MAX_VALUE parse, with overflow still raising NumberFormatException. The enclosing method must return long and its callers must not narrow the value. That still needs a look. Tests should cover: arithmetic on a missing property inside an OR with a true branch, which should select the message; BETWEEN with a null bound under NOT, which should be unknown; LIKE on an Integer property, which should be rejected; and a decimal, octal and hex literal just above Integer.MAX_VALUE.